When a title/subtitle row has a subtitle, the gap that should separate the subtitle from the title does not appear. The subtitle should sit slightly below the title with a small vertical gap, so the two lines are not crammed together.

In TitleSubtitleContent, once subtitleText is non-null and not blank, a Spacer is placed before the subtitle Text. The Spacer is sized with SizeModifiers.width(..., 2). The title and subtitle are probably laid out in a vertical column, so a spacer with only a width takes no vertical space. That means the intended gap of 2 never shows between the two lines. The fix is to size the Spacer with SizeModifiers.height(..., 2) instead, keeping the same value of 2.

I am not adding padding to the subtitle Text itself. The Spacer already exists for exactly this purpose and only appears when a subtitle is shown. That keeps the blank-subtitle case unchanged: no spacer, no gap. Nothing else needs to change. A layout test should check that, with a non-blank subtitle, the subtitle's top edge sits 2 units below the title's bottom edge. It should also check that a blank subtitle adds no extra height.